The booking code reads fare breakdown values from CheckFlightsResponse through Java-style getter extension functions, such as getBaseFare(), getServiceFee() and getOtherFee(). Other engine accessors and argument names in the booking flow are inconsistent in the same way. We want idiomatic Kotlin property access and clearer names throughout, so that callers read naturally and stay consistent, with no change in behaviour.

PriceFeesVisualFactory.from builds a PriceFeesVisual from a CheckFlightsResponse. It calls the getBaseFare(), getServiceFee() and getOtherFee() extension functions, wraps each result with Money.from and formats it. The fare type visual and totalPrice come after that. The extensions take no arguments and have no side effects, so they are a natural fit for Kotlin extension properties. I am renaming them to baseFare, serviceFee and otherFee in the booking extension package. Here I only switch the imports and call sites. The argument order into PriceFeesVisual stays the same, so the base, service and other fee slots keep their positions.

The rename has to reach every caller of the old getters, and probably other modules too. That sweep belongs with the related cleanups, such as using tripInfoEngine.tripInfo instead of getTripInfo(), and renaming FareTypesWidgetViewModel.Arguments fields to baseFarePrice and hasUsCitizen. The compiler will catch any caller I miss. The existing tests for PriceFeesVisualFactory should still pass with only the mock or fixture accessors updated. They should confirm that each formatted fee matches the same response field it did before.